PaymentManager still imports HzLog from the old app.util package and reads the Wi-Fi SSID through HZNetUtils, while the rest of the SDK has moved to app.common.base.util.HzLog. It should follow the same consolidated utility so the payment-mode request keeps building and stays consistent with login.

Today PaymentManager builds the payment-mode request with gameId, level, ssid and channel 1, and posts it through HzLog.request with a PayModeCallback. The ssid comes from HZNetUtils.getWifiSSID on the SDK's own activity. HzLog is imported from app.util, but the other files in this move, AccountLoginHelper, RegisterSubmitListener and GoogleLogin, now import it from app.common.base.util. AccountLoginHelper also switches its SSID reads to HzLog.getWifiSsid. Left alone, this class would point at an outdated package, so I am bringing it in line.

I change the import to app.common.base.util.HzLog, drop the HZNetUtils import, and read the SSID through HzLog.getWifiSsid, still using SytavelSDK.getInstance().getActivity(). The request URL, the other parameters and the callback stay as they are. I still need to check that getWifiSsid returns what getWifiSSID did, including when Wi-Fi is off or the permission is missing. A test should pin down that the ssid parameter sent to the mode endpoint is unchanged.